The device lookup methods in ControllerManager have names that hide what they return. getSourceDevices and getLegacyControllers don't say which kind of input device each collects. Callers building gamepad key mappers or checking for a disconnected controller can't tell which one to use. The names should say plainly what each returns.

The two methods are static methods of ControllerManager. Each builds a DeviceRegistry by walking android.view.InputDevice.getDeviceIds() with an AtomicInteger counter. From the callers, getSourceDevices is the one used to find gamepads: OnStreamActivity builds ControllerInputMapper instances from it, and DeviceDisconnectReceiver checks whether the mapped controller is still present. getLegacyControllers probably collects keyboard-type devices, though I still need to confirm that against its filter body. Neither name says which device class it selects, and that invites mix-ups.

I am renaming them to getGamepads and getKeyboards rather than adding wrapper aliases, because that keeps a single name per query. The bodies stay as they are. Because the methods are public static, every call site has to move with the rename, including the two known getSourceDevices callers and any getLegacyControllers callers I still need to search for. A test should check that each renamed method returns the same devices as before.